The request object's setters and getters are named for things they don't do. "Cache enabled" actually sends the body as JSON, "method" holds the body, "timeout" is a file mode, and so on. Every caller is misleading to read. I want names that describe the real behavior, with nothing on the wire changing.

Today `HttpRequestExecutor` treats `getCacheEnabled` as the JSON-body switch and appends `getMethod` as the raw body. It sends `getParams` entries as request headers, builds the form body from `getHeaders`, and, under `getRetryEnabled`, writes through `openFileOutput` with `getTimeout` as the mode. I could instead make the executor honor the old names, but that would change behavior for every caller, for example swapping which map becomes headers. So I rename the accessors on `NetRequest` to `jsonBody`, `body`, `formParams`, `headers`, `fileMode` and `saveInAppFiles`.

Each call site has to keep feeding the same value into the same behavioral slot. In `DownloadTask` that means `params.headers` goes to `setFormParams`, because the old `setHeaders` fed the form body. The other callers and further users of `NetRequest` need the same check. Why `DownloadTask` passes `resume`, `threadCount` and `notify` into these slots is unclear and needs a separate look. A test should pin down that each value still lands where it did before: the JSON content type on POST, header versus form placement, and the mode and path for in-app files.